The offset editor page no longer fits the rest of the app. It keys caches and waypoints by the old identifiers rather than the geocache codes, hooks into the fragment lifecycle through calls whose purpose is unclear, and reads formula text and parser errors in shapes the formula model no longer provides. When a formula fails, any exception with an unexpected cause can crash the page instead of just clearing the labels. Syntax errors also are not highlighted in the input. The editor should open reliably, re-check both formulas whenever the page comes back into view, and show parse errors clearly in the field.

Right now the offset fragment builds its arguments from `item.settings.id` and `waypoint.info.name`, then hands them over through `f.f(args)`. Its re-evaluation hook is `D()`, which sets a field `F` and calls `afterTextChanged(null)`. `onCreateView` begins with `super.b(savedInstanceState)` and reads arguments from a field `g`, while `afterTextChanged` looks views up through `H`. What those short names mean is unclear, and the rest of the project now works with the geocache code (`settings.gccode`, `record.gcCode`). The coordinate editor and the projection editor need the same correction, so I'm updating all three together.

For the lifecycle I'm moving to the standard API. Arguments go through `setArguments` and come back through `getArguments()`. The re-run hook becomes `onResume()`, which calls `super.onResume()` before re-evaluating so the framework's own bookkeeping still happens. The odd `super.b(...)` at the top of `onCreateView` goes away, and view lookups go through `getView()`. That call is non-null in `onResume` and whenever a text watcher fires, because the listeners are attached only inside `onCreateView` after the initial `setText`. The initial fill therefore still does not trigger an evaluation.

The formula layer has changed underneath this page. The formula string is now `formula.key`, and dependency collection is `editor.findTransitiveDependencies(...)` with the same arguments as before. Parse failures are now ANTLR `RecognitionException`s rather than the old `ParseException`. The current catch-all does a hard cast, `(ParseException) pe.getCause()`. A null cause passes the cast and is skipped, but any cause of another type throws a `ClassCastException` straight out of `afterTextChanged`. I'm replacing the cast with an `instanceof` check, so any other exception falls through and leaves the error label cleared instead of crashing. For a real recognition error I read `getOffendingToken()` for the text and the span. The stop index is inclusive and `setSpan`'s end is exclusive, so the `+ 1` stays. The offending token could probably be null for some recognition errors, and I want to keep that in mind.

`FormulaSyntaxException` currently only sets the error text and marks nothing in the input. I'm adding a call to `DbHelpers.CursorUtil.markError(input, fse)` for each field, so the position gets highlighted the same way parse errors are. The summary label is still set before `evaluate`, so the dependency list stays visible when evaluation throws. `NumberFormatException` handling is unchanged.

Other places have to follow. The coordinate and projection fragments get the same rework. The waypoint list adapter shows `record.gcCode` and catches exceptions from the coordinate computation to show the "not solved" text. `CacheManager.loadCache` and `findItemByName` must now accept geocache codes, and I still need to check how they look entries up.

For tests, I want a few things pinned down:
- A fragment created with a cache and waypoint round-trips the gccode values through its arguments.
- Resuming the fragment re-evaluates both formulas.
- A formula with a bad token shows "unexpected token: " plus the token text, with a red span from start index to stop index plus one.
- An exception whose cause is not a `RecognitionException` leaves the error label empty instead of crashing.
- A `FormulaSyntaxException` sets the message and marks the input.